Shared application state uses names that no longer say what they hold, and that makes the help screen and related code hard to follow. Help text is chosen by a field called menuCount, yet it holds the selected language. The text inset comes from a field called lastFont, yet it holds the font level taken from the screen size. The per-group login data has equally misleading names. Every shared field should carry a name that matches its contents. Behaviour, the stored settings format and the on-screen result must not change.

The help screen does two things with shared state. It insets its text box by a margin of (AppState.lastFont << 2) + 12, so font level 2 gives 20 pixels. It then switches on AppState.menuCount to choose the help text, and case 0 is the English version. A comment after the switch notes that only cases 0, 1 and 2 assign text. Read on its own, the code suggests the help text depends on how many menu entries there are and the margin depends on some earlier font. Neither is true.

The startup code shows what these fields actually hold. lastFont is set to 0, 1 or 2 from the smaller screen side, so it is a font level. defaultFont is one step below that, never below 0. The settings record starts with a version int stored in menuIndex. Next come menuCount, which is the language, and menuStart, which is the login group. Three booleans follow, then nine groups, each with an int and three strings of width 24, 10 and 6. Going by the help text, those are the port, DVR address, account ID and password. colorTable, labelsA, labelsB and labelsC therefore hold login data, not colours or labels. In the menu screen, a comment ties mode 3 to fullScreen, and soundIds holds DVR commands sent for button presses. The names mislead, and that is the real problem.

I'm renaming rather than adding comments beside each use, because comments already sit next to these fields and the names still point readers the wrong way. Getters that wrap the old fields would spread the bad names further. In HelpScreen, lastFont becomes fontLevel and menuCount becomes language. I also update the margin comment and the note after the switch so they use the new names. The arithmetic and the case values stay exactly as they are, so the margin and the text chosen for each language do not change.

These are public static fields used across many classes, so the rename has to cover every reference in one go or the build breaks. Besides this file, I need to touch AppState's declarations, the startup code in JavaStart, MenuList's font size and inset, and the menu screen's image bank and soft-key sizing. The remaining fields move to matching names: settingsVersion, group, rotated, pal, keypadUnlocked, ports, addresses, accounts and passwords. selection, titleText and footerText become channels, firmware and model, and smallFontLevel replaces defaultFont. The dialog helper findSoftKeyCode becomes showMessage, and soundIds becomes buttonCommands. The code that writes the settings back, probably in destroyApp, still needs a look so that it uses the renamed fields in the same order with the same string widths. The stored format must stay byte-for-byte the same.

The rename carries a few risks. A reference missed through reflection or string lookup would not show up as a compile error, although such use seems unlikely here. Comments that mention the old names, such as the "Mode 3" note and the font-level formulas, must be updated too, or they will contradict the code. The language switch keeps its existing cases and its handling after the switch unchanged, since that lies outside this work.

A test should confirm that a saved settings record still reads into the same values after the rename: version, language, group, the three flags and all nine port/address/account/password entries. It should also check that the help margin is 12, 16 and 20 for font levels 0, 1 and 2, and that language 0 still selects the English help text.